The asynchronous read and write paths in the offline code store helper build their background tasks from classes named only by a numeric suffix, OfflineCodeStoreHelper$1 through $5. The names say nothing about what each task does, so crash traces, logs and the task reports sent to DexAOPEntry are hard to read. Comments in the sync loaders also point at these numbers. I want each task class to have a name that states its job (offline code write, spend code write, JSON read, string read, order code read), with the helper's behaviour left as it is today.

Today the helper has five asynchronous entry points. Each one constructs a Runnable whose class name is just the helper's name plus a number. setOfflineCodeData uses $1 for its write. saveSpendCodeData uses $2, the same write except that ZFileCacheUtils.write gets a trailing true. The JSON getOfflineCodeData uses $3 and the string read uses $4. getOfflineOrderCode always goes async and uses $5. Every path reports the task to DexAOPEntry.java_lang_Runnable_newInstance_Created right after construction and then hands it to AsyncTaskExecuteUtils.execute. The comments on loadJsonCodeSync and loadStringCodeSync say they exist so that $3 and $4 can reach the private readers. It is unclear why the tasks carry these numeric names. Whatever the reason, a reader of a trace or a DexAOP report cannot tell which operation ran.

The fix is to give each task its own named top-level class in the helper package: OfflineCodeWriteTask, SpendCodeWriteTask, OfflineCodeJsonReadTask, OfflineCodeStringReadTask and OfflineOrderCodeReadTask. I will also update the comments in the sync loaders to match. The code suggests an alternative, which is to fold these into lambdas or private nested classes. I am not doing that. Each task needs its own static changeQuickRedirect, its own patchable constructor and run stubs, and a run() that checks bit 2 of DexAOPCenter.sFlag and compares getClass() against its own class literal before handing off to java_lang_Runnable_run_proxy. Lambdas cannot carry any of that. Keeping the classes in the same package means they can still call the package-private loadJsonCodeSync, loadStringCodeSync and getGroupId.

The details must carry over exactly. Each new constructor stores storageKey from the first argument and content or callback from the second. When a patched constructor is present, it reads field 0 as content or callback and field 1 as storageKey, which is the reverse of the argument order. SpendCodeWriteTask must keep the trailing true on its write. The JSON read task goes through loadJsonCodeSync rather than reading the file itself. The order code task builds the path itself as filesDir, then the group from getGroupId, then the key. It returns null for a missing file and skips the callback if the callback is null. In the async case the call still returns before the work happens, so an immediate read may see stale data, and I am not changing that.

Outside this file, the old numbered classes go away. Anything keyed by the old class names, such as hot-fix patches, keep rules or DexAOP configuration, probably needs a look so nothing silently stops matching.

Tests should check four things. First, each async path constructs the right task type and reports it to newInstance_Created before executing it. Second, the spend code write passes the trailing true and the offline code write does not. Third, the JSON read delivers null for a missing, empty or unparsable file on the task's thread. Fourth, the order code read yields null for a missing file and tolerates a null callback.